The approved (past) absences overview fragment no longer lines up with the shared absences overview base class and the other absences fragments. It still overrides the old hook names, reads data through an old service field, calls old UI update methods and refers to the past-absences adapter by an outdated class name, so the module does not build. It should follow the current contract like its sibling fragments, with the same behaviour: the day/hour headings, the approved-absences subtitle, pull-to-refresh, the error state, and the page-finished event.

Today the fragment overrides setHeadings, refreshData and getDataAndSetAdapter. It reaches the data through absenceService, calls updateUI and updateUIWithError from the refresh callbacks, and builds a PastAbsencesAdapter. The summary and balances fragments already override hasAbsenceData, loadAbsences and setupAdapter, call showErrorState, and build PastAbsenceAdapter. So the base class has almost certainly moved to those names, and this subclass is the one left behind. Its overrides no longer match anything, and its references to the old service, methods and adapter no longer resolve.

I'll rename and repoint in place rather than add compatibility aliases on the base class. Aliases would keep two names for one hook and hide which one the base actually calls. The mapping is direct. The heading and subtitle setup moves under setupAdapter. That name reads oddly for heading code, but it is the hook the siblings use for the same job. The refresh call moves under loadAbsences and still calls refreshAbsenceRequests, now on appService. The data check becomes hasAbsenceData and reads appService.absenceSummary?.fullSummary. The leave balances fragment needs the same renames, and LeaveBalanceAdapter is now built without a context. Other subclasses and the base class's own callers still need a look for leftover old names.

Behaviour must not drift. Both the success and error paths still stop the swipe spinner and post FinishedLoadingPage, so a failed refresh never leaves the page loading. hasAbsenceData still returns false, without replacing the adapter, when there is no full summary. A balanceTrackingType of 1 still selects the days wording for both the time heading and the payable heading. Any other value falls back to hours. A test should cover four things: a successful load shows the list, a failed load shows the error state, both paths post the event and clear refreshing, and hasAbsenceData installs a PastAbsenceAdapter with the correct payable heading only when a full summary exists.